The log screen crashes on open when the root of its layout is anything other than a RelativeLayout, for example after the layout is restructured. The log screen should inflate and show its entries whatever container type its layout uses at the root.

Right now onCreateView in LogFragment inflates R.layout.fragment_log and immediately casts the result to RelativeLayout. Nothing after that point uses RelativeLayout-specific API: the view is only used for findViewById lookups such as the swipeRefreshLayout and then returned as a plain View. So the cast adds nothing, and if the layout's root becomes a ConstraintLayout, a SwipeRefreshLayout or anything else, the fragment fails with a ClassCastException before it ever shows. The layout file itself is probably being restructured at the same time, so this coupling has to go.

I'll drop the cast and keep the inflated view typed as View. That makes the RelativeLayout import unused, so it goes too. I could instead cast to whatever the new root is, but that would only move the same fragility elsewhere. The thing to check is that every id looked up later, including swipeRefreshLayout, still exists in the layout. A test should launch the fragment and confirm it inflates and shows the swipe-refresh container without crashing.